Episodes should play inside the app from where the listener left off. Seek, rewind and forward should work, and a notification should show while audio plays. The player should persist as long as the app does, so playback and the saved position are not lost when the player screen goes away.

Today the ApplicationContext's onCreate sets up the network, file, data and sync managers. Nothing app-wide owns audio playback. A MediaPlayer held by an activity would die with the screen, and the current position would not be stored reliably. I am adding a controller that works against a single MediaPlayer. The player screen attaches to it through open(activity, feedItemId). It keeps the notification and audio focus, and it writes EnclosureCurrentPosition back to the feed item row in the background.

I create it in onCreate right after syncManager, because it reads dataManager.databaseHelper through the context. I expose it as a public field, the same way as the other managers, so PlayerActivity and tests can reach it as app.player.

Once the controller exists, the error path in PlayerErrorListener has to return true. If it returns false, MediaPlayer calls the completion listener as well, and that would store the position as played to the end.

A Robolectric test should check several things:
- playback starts at the saved 60000 ms;
- forward and rewind move the position by 30 seconds;
- a seek past the end clamps to 599999;
- one notification shows while playing;
- the position stored on completion is right.